The rating entry on the profile screen writes rating-related settings through the activity's shared sun view model, but the profile screen has no way to hand that view model out. The entry should be able to reach that view model's settings from the profile screen.

Today ProfileFragment holds lazily built view models for purchases and subscriptions. It has no reference to the activity's SunMapViewModel. The rating entry runs as CallbackTask kind 19 and writes that view model's settings, so it needs a route from the fragment to it. That same callback is also switching, in another file, from fragment.refreshState() to fragment.checkRatingPrompt() after it records review_last_attempt_at. That method probably needs a look to confirm that it relies on the same view model.

I plan to get the view model with Koin's activityViewModel() and not build one locally the way the purchase and subscription delegates do. A new local instance would not share state with the activity, so anything the callback writes would go to a copy nobody reads. I'll expose it through a small public settings() accessor. The property stays private so callers can't swap it out. The delegate resolves lazily and is bound to the activity, so it has to be touched only after the fragment is attached. A test should check that settings() returns the same instance the host activity holds.